In the customer list's right-hand letter index, a Latin name and a pinyin name that start with the same letter can produce two entries for one letter, for example "Lucy" next to 李小明. Each initial should appear once, whatever its case, so the bar stays short and every touch lands on the right group. Scrolling to a letter should also stop popping up the letter overlay.

Right now, each time a customer is added, the code takes the first character of the pinyin string and adds it to `letterList` only if `letterList.contains` finds no exact match. Pinyin made from Chinese names probably comes out in one case, while a Latin name like "Lucy" keeps its capital. So "L" and "l" are stored as two different entries and the bar shows a duplicate. I'll lowercase the initial both in the `contains` check and when adding it, so the check and the stored value always agree. `isWord` still runs on the raw character, so digits and "?" stay out as before. `MixComparator` then sorts only lowercase letters. This needs a look, along with whether the bar and the jump lookup compare letters without regard to case.

The routine that scrolls with `setSelectionFromTop` also shows `txtOverlay` and schedules `disapearThread`. I'll drop that so the jump only moves the list. The test should check that adding Lucy beside 李小明 makes the bar draw "#ACLTZ*" with a single L. The test should also stop expecting the overlay to be visible after touching the bar.